Several Robolectric tests each open the launcher's home page the long way. They build a HOME intent and resolve it to an activity. Then they drain the started-activity queue until the expected target appears, launch that target, and dig the page fragment out of the fragment managers. WeTapGridTest also carries its own private launch helper that duplicates a shared one. The copies drift apart in small details and bury what each test is about. I want every test to open HOME the same way with one short call, and to behave as it does now.

Today `weTapHome()` in WeTapGridTest sets the current theme to "theme_we_tap". It builds an ACTION_MAIN/CATEGORY_HOME intent for the application package and resolves it through the package manager. It launches that activity, then pulls intents off `shadowOf(app).nextStartedActivity` until one targets `MainActivity`. It launches that one too, and searches `HomeContainerFragment` children for the single `HomeThemeWetapFragment`. The launching goes through a private `launch(intent)`. That helper builds the activity with `Robolectric.buildActivity` and adds the controller to `started`. It sets the activity up and makes it visible, then idles the main looper for a second. FloatMusicWindowTest, Live2dBridgeTest, Live2dThemeWidgetsTest and NetEaseCardTest repeat the same dance. They differ in the target class, in how they match it and in how they pick the page, and they use a shared `launch(intent, started)`.

The duplication is the problem. Each test hand-codes the HOME-to-target hop, and the matching is inconsistent. Some tests compare the class name exactly and others use `endsWith("PlusOneXThemeContainerActivity")`. The fragment lookup also depends on where the page lives. For MainActivity it sits under `HomeContainerFragment`. For the theme container it sits directly in the activity's `supportFragmentManager`.

I'll add two shared test helpers in the `com.drarotia.launcher` test package. `openHome(target, started)` performs the HOME launch, waits for the started intent whose component is exactly `target`, launches it, and returns the activity. `homePage(activity)` finds the single page fragment of the reified type and covers both the nested and the direct placement. It should probably check the activity's own fragments first and then the children of `HomeContainerFragment`. Passing the class object instead of a name string makes the match exact and refactor-proof. Keeping `started` as a parameter preserves the teardown that the base class probably does over the launched controllers. The helper should keep the second of looper idling after each launch, because pages load asynchronously and the existing tests rely on it.

With that in place, WeTapGridTest drops its private `launch` along with its `Intent`, `Robolectric` and `RuntimeEnvironment` imports, and `weTapHome()` becomes a single line. The type parameter of `homePage` is inferred from the return type. The other four tests switch over the same way. NetEaseCardTest only needs the activity, so it uses `openHome` alone.

`homePage` should keep the strict single-match semantics. Zero or several matching fragments must fail loudly rather than pick one. `openHome` must also fail if the target never starts, which `first` already gives through its exception. The existing tests are the check. WeTapGridTest's grid assertions and the Live2d and music tests should pass unchanged, and that confirms the helpers reach the same pages.